When a recording reaches the 60-minute limit, the screen is not handled properly. The record button and time label get changed from a background thread. The app still acts as if it is recording, and the counter can show a time over the "00:00" reset. Separately, leaving the screen mid-recording stops the video but the timer keeps counting. I want the cap and pausing to stop recording cleanly, reset the display, and let the next recording start normally.

The timer's run() executes on the Timer thread and counts sec and min. When min reaches 60, it sets the record image, calls wifination.naStopSaveVideo(), calls StopTimerTask() and sets record_time to R.string.time. The image and text changes touch views off the main thread, which Android does not allow. isrecord is never cleared there, so the next press of record probably goes down the wrong branch. Nothing returns after that block either, so the rest of run() still hands the current time to UI_Handler. That can overwrite the reset text. onPause() stops saving and clears isrecord, but it never stops the timer, so the label keeps ticking after leaving the screen.

I'll keep StopTimerTask() on the timer thread. The view updates, naStopSaveVideo() and clearing isrecord go into a runOnUiThread block, and then the method returns so no time is sent. I'm choosing runOnUiThread over UI_Handler because UI_Handler only delivers time text. In onPause() I'll add StopTimerTask() inside the isrecord branch. I still need to check that record() resets min and sec before the next run. A test should set min and sec to 59 by reflection, wait for "00:00", and check it stays there past another second. It should also check that the label freezes after pause.